The editor's cancelled-load test is fragile. It builds a named pipe with the external mkfifo command and blocks writing to it. That only works where mkfifo exists, and the test can hang if the timing goes wrong. The editor tests, like several other suites, also borrow a fake media provider that is nested inside an unrelated test class. I want the cancellation test to run the same on any machine, using an ordinary downloaded WAV. It should still show that cancelling the progress dialog closes the editor with nothing loaded. The fake provider should live somewhere all suites can share it.

Right now cancelledLoadClosesEditor deletes a pipe.wav file in the cache dir and recreates it as a FIFO through ProcessBuilder("mkfifo"). It then starts the activity on that file and cancels the progress dialog. After that it writes 64 bytes into the pipe so the blocked loader wakes up and asks its listener whether to continue. The test depends on a host binary and on a blocking open of a FIFO, so it is neither portable nor predictable.

The loader posts to the main looper's queue before it asks whether to go on. So I can stall it without a pipe: I hold the monitor of Looper.getMainLooper().getQueue() while I start the activity on downloadWav(), cancel progressDialog and idle the main looper. Enqueuing a message should synchronize on that same queue object. The loader thread then waits at its post until the cancel has landed, and the check it makes next sees the cancellation. The monitor is reentrant, so the test thread can still post and idle inside the block. Once the block ends the loader resumes, and TestServer.await(activity::isFinishing) confirms the editor closes. A real WAV needs no stream trickery, so FileOutputStream and OutputStream are no longer needed.

For the "nothing loaded" assertion I stop asking waveform.hasSoundFile() and check waveform.maxPos() instead: 0 after a cancel, and greater than 0 as open()'s readiness condition alongside a non-null mediaPlayer. As I read it, maxPos stays 0 until a sound file is set, but that needs a look to be sure. I would rather not lean on hasSoundFile in these tests.

The provider registered under "media" moves out of MediaStoreTest into its own MediaProvider class in com.lordevex. Every suite that registers it through Robolectric.setupContentProvider needs its import updated, including RingtoneTasksTest, TrackListTest and LocalListTest, and probably others. The test should pin down two things: a cancel issued before the first post closes the activity, and the waveform ends with maxPos equal to 0.